The call-request handler interface still uses an unclear message type from a different package than the rest of the call and listener code, which has moved to the readable message model. Its method and marker names also do not say clearly what each operation does. Callers and implementers should be able to use it against the same message model without converting, and read its intent from the names.

Right now the interface declares `cancelRequest(RequestInfo)` and `requestCall(...)`. The second takes a list of call ids, a message typed as `io.rong.imlib.h3.l_2`, a key, a session id and a `RequestCallback`. Code around it, such as `ConversationListener.onProfile`, now takes `io.rong.imlib.model.Message2`, so this interface is the odd one out. Keeping the old type would force conversions at every call site.

I'll switch the message parameter to `Message2` and rename the operations to read as send and cancel. The single-argument method becomes `sendRequest`, and its marker interface `RequestInfo` becomes `InviteCallback`. The multi-argument method takes the `cancelRequest` name. The markers have no methods, so renaming them is cheap, but every implementer and caller of both methods must be updated in the same pass. Because the old `cancelRequest` name now belongs to a different signature, a call site I miss will fail to compile rather than silently bind to the wrong method. Since nothing here carries behaviour, a test should mainly pin down that a stub implementation receives the same call ids, message, key, session id and callback it was given.